The composable screens take their composer parameter as `R.q_2`, a type whose name says nothing about what it is. The contact editor, call log, call history, language and shared utility composables all use it. Anyone reading or calling them has to guess what the parameter is. The helper for Android composition locals is also pulled from a different package than the composer.

I want every composable to take a clearly named composer type, with that helper resolved from the same place. Signatures should read plainly and stay consistent, so callers across screens link against one type. Behaviour should not change.

Every public composable here takes a composer as `R.q_2`. This includes `addFieldRow`, `addContactScreen`, `labeledTextField`, `emailFieldRow` and `phoneNumberFieldRow`. Each one calls methods like `c0` on the composer right after its null checks on the other arguments. The file also imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. The name `R.q_2` is unclear and tells a reader nothing, and the `R` package is crowded with similarly named types. The same parameter type is spread across the call log, call history, language and utility screens. The fix only works if all of them move together. Otherwise a caller in one file passes a composer whose declared type no longer matches the callee in another.

My plan is to retype the parameter as `runtime.Composer` wherever it appears. I will also take `AndroidCompositionLocals_androidKt` from the `runtime` package, so the composer and the locals helper come from one place. I considered keeping `R.q_2` and only adding comments, but that leaves the signatures as opaque as before. A wrapper or adapter around the old type would mean changing every internal call on the composer, which is much more risk for no gain. In this file I write the type fully qualified, `runtime.Composer`, matching how it already spells `X8.a_2`, `X8.c_2` and `Y8.k`. Files that imported `R.q_2` by its short name get an import of `runtime.Composer` instead.

The main thing to check is that `runtime.Composer` exposes exactly the members these bodies call: `c0`, `b0`, `D`, `U`, `f`, `h` and whatever else the composables use. It also needs to be the type the nested composables and lambdas inside these bodies expect. Any call site that still hands over a `R.q_2` will probably fail to compile, and that is useful for finding stragglers. I still need to look at the files not yet touched. I also need to confirm that the `runtime` version of `AndroidCompositionLocals_androidKt` offers the same accessors as the platform one. The `changed` and `defaults` integers and their bit masks are untouched, so skipping logic should behave as before.

For verification, the whole project must build with no remaining reference to `R.q_2` in a composable signature. After that, a UI test should open the add-contact screen and add and edit an email and a phone number. It should also open call history and the language picker. The test should confirm they render and recompose as they did, and that context read through the composition locals still resolves.